Resistance skills have no real SP cost at their higher tiers. Tier 2 and tier 3 (Nullify) skills are registered with a cost of -1 for every element, even though the code already splits the shared families (status condition and physical) from ordinary elements. Tier 1 costs are bare numbers written inline. Every tier should carry a proper cost, with shared families priced differently from single elements. The costs should be defined once so the skill tree shows meaningful prices and balance changes are easy to make.

When resistance skills are registered, the loop skips DamageElement.UNKNOWN and sets the tier 1 cost to 500 for STATUS_CONDITION and PHYSICAL and 100 for everything else. The tier 2 and tier 3 costs come from a ternary whose two branches are both -1. So the shared-family check does nothing there, and every tier 2 and Nullify skill gets a placeholder cost. Whatever registerResistanceSkill does with -1, it is not a real SP price, and the check makes it look as if the tiers were meant to be priced.

I want to keep the same shared-family condition at every tier and point each branch at a named cost: a shared-status cost and a resistance cost for each of tiers 1, 2 and 3. I prefer this to just putting new literals in the tier 2 and tier 3 ternaries. Literals would repeat the tier 1 pattern of unexplained numbers, and tuning prices would still mean searching this loop. Named constants keep all six prices in one place. I still need to check that these constants are declared with the intended values. Tier 1 must keep its current 500/100 behaviour unless I choose to change it.

Registration is still guarded by the non-null, non-empty checks on getTier2SkillId and getTier3SkillId, so elements without those tiers stay unaffected. The evolution chains and descriptions stay as they are. I also need to find out whether anything treats -1 as a special value, such as a "not purchasable" state in the shop or tree UI, because that behaviour would change. A test should check that each tier of an ordinary element and of a shared family is registered with the matching constant, and that no registered resistance skill has a cost of -1.